In the chat Dagger module, two @Binds parameter names don't match what they bind. The SearchingChannelsModeratorImpl parameter has a leftover "new" prefix, and the CreateChannelUseCaseImpl parameter is named as if it were a search-questions use case. This misleads readers, so the names should describe the actual implementation types.

ChatModule is an abstract Dagger module of @Binds methods, and each method takes one implementation and returns its interface. Most parameters are named after their implementation type, but two are not. searchingChannelsModerator takes newSearchingChannelsModeratorImpl, which is probably left over from an earlier rename. createChannelUseCase takes searchQuestionsUseCaseImpl even though its type is CreateChannelUseCaseImpl, which looks like a copy-paste slip. Someone reading the module could think the wrong implementation is wired in.

I will rename the two parameters to searchingChannelsModeratorImpl and createChannelUseCaseImpl to match the convention the other bindings follow. Dagger generates bindings from the method's parameter type and return type, not from the parameter name, so the object graph stays the same. No callers or other files need to change. The existing DI graph compiling and the app starting are enough to confirm nothing broke, and no new test is warranted.